The list adapters built on the cc.solart.turbo library refer to its base adapter, view holder, their overridable methods and their fields by short, unclear names such as a_2, b, a, c, f and h_3. That makes each override and field use hard to read and check. The author works list, like the other adapters on this library, should use the library's descriptive names, with every row bound and displayed exactly as it is now. It also has to keep compiling once the library itself uses those names.

Right now AuthorWorkAdapter extends the raw a_2 with no type parameters. It overrides b(ViewGroup, int) to create the holder and a(b, Object) to bind a row. Both simply forward to its own createHolder and bindData. Wherever it needs a Context, for the rounded poster, the ScreenAdapter width conversion and the new AuthorListView, it reads the inherited field f. Nothing about these names says what they do. Mapping them to the library's descriptive names is the need. BaseTurboAdapter and BaseViewHolder replace a_2 and b. onCreateDefViewHolder and convert replace the b and a overrides, and mContext replaces f.

I keep the change a pure rename. It would be tempting to make the class generic, as RecommendSeriesAdapter is, and drop the unchecked AuthorWorkEntity cast in bindData. That would change the class's type signature for its callers, though, and this change should not alter behavior. So the adapter stays raw, and bindData keeps taking Object and casting. Rows must still be AuthorWorkEntity. createHolder can go on returning AuthorWorkViewHolder, because the renamed override returns BaseViewHolder and AuthorWorkViewHolder extends it. The inner holder now extends BaseViewHolder.

The change cannot land on its own. SearchListAdapter, RecommendSeriesAdapter, PlayerRecommendSeriesAdapter, RecommendMessageAdapter and probably more adapters use the same base. In those, h_3 becomes mData, b(int) becomes getItem and c becomes getDefItemViewType, and all of them need to move together or the build breaks. A check should confirm that everything compiles with @Override still valid on the renamed methods. An author works row should still show a 6-unit rounded poster, the title and the fixed author name, and keep its existing bizType handling of the timer view.